Requests made under an "application/user" name go to the hub without the certificate-signed security payload they need, so the hub probably turns them away. The client should add that payload itself, and leave alone both plain user names and requests that already carry a payload.

Today setSecurityPayloadInRequest does nothing. Its comment says signing waits on CertificateHelper, which was not yet in the build. Now CertificateHelper is available and reads certificates through java.security.cert, so the hook can do its job. I act only when the username is non-null, BPMHelper.doesUsernameContainsApplicationName says it has an application part, and getSecurityPayload() is null. A caller that sets its own payload keeps it, and plain users still sign in with a password.

I pass the application name from BPMHelper.getApplicationName and the request's getRequestName() to encryptRequest, so the payload is tied to that one request type. A SamAuthenticationException becomes a QuanotroClientException with code SIP-18001, which gives callers one client-side error type. The test should process a request as "app/jane" and check that the payload it now carries validates for that request name and fails for any other.